When a user taps Translate on a private message and their device language is one the translator doesn't cover, or translation fails, the app should tell them with a toast and leave the original text on screen. Today that path breaks instead of showing the message, so users get no feedback. It should work, and a test should cover it.

TranslateLoader builds the toasts "Sorry, your language is not supported" and "Sorry, translation failed, try again" directly inside loadInBackground. That method runs on an AsyncTaskLoader worker thread, which has no Looper, and Toast.makeText probably throws there. In the unsupported-language branch the throw lands in the catch block, which then calls Toast.makeText again on the same thread. The user never gets a clear message. I'll route both toasts through a small helper that posts to a Handler on Looper.getMainLooper(). The catch block still sets mData back to mRawData, so on failure the original text stays in the result. I could instead give the worker thread its own Looper with Looper.prepare, but a loader thread shouldn't own a Looper, and posting to the main thread is the usual fix.

In PrivateMessageTest I'll extend the treasure message-list test. It sets Locale.getDefault to "xx", taps tvTranslate_IMCM, and waits until progressBar_IMCM is GONE and ShadowToast's latest text reads "Sorry, your language is not supported". The default locale goes back to its old value in a finally block so other tests aren't affected. The test then checks that the message text is still "Seen it at the station". The Javadoc on the test gets updated to say this.